The investor form binding has no field for the `itemText` TextView. Code that works with the form has to look that view up by hand, or it cannot reach it through the binding at all. It should be available as a typed field, resolved from the bound root view, the same way the nominee fields and guardian layouts are.

Today `InvestorFormBinding` declares final fields for the nominee edit texts (such as `etNomineePercent`, `etNomineePincode` and `etNomineeRelation`) and the guardian `TextInputLayout`s. Its constructor fills each one with `_root.findViewById` on an `R.id` from `com.iw.jksecurities.R`. There is no field for `itemText`, so callers of the binding cannot reach that view. I add a `public final android.widget.TextView itemText`, placed alphabetically among the fields. It is assigned in the constructor next to the others, using `R.id.itemText`.

I am following the existing id-lookup pattern instead of passing the view in as a constructor argument. That keeps the constructor signature unchanged, so subclasses and callers do not need to change. The same lookup style is being used to reconcile the fields of other binding classes in this set. One edge case: `findViewById` returns null if the inflated layout has no view with that id, so I still need to check that the layout actually declares `itemText` as a TextView. A test should inflate the layout through the binding and assert that `itemText` is non-null and is a TextView.